The TRTC cloud host does not behave like the real SDK in two places. A local recording started with a progress interval reports only its begin and its completion, never the periodic onLocalRecording progress callbacks with the elapsed duration. Switching the audio route never tells the listener through onAudioRouteChanged. Apps that show a recording timer, or react to earpiece/speaker changes, cannot be exercised against the host. The host should deliver progress at the requested interval, and report a route change only when the route really changes, not when it is set to the current route or to an invalid one.

Today startLocalRecording sends onLocalRecordBegin to the TRTC listener and stopLocalRecording sends onLocalRecordComplete with the storagePath under the documents folder. Nothing happens in between, and the interval argument is ignored. setAudioRoute accepts routes 0 and 1, returns status true, and answers route 5 with code 911. Probably it only stores the route, because the listener hears nothing.

For recording, I want a repeating tick that starts with the recording at the given interval. Each tick sends onLocalRecording with the elapsed duration in milliseconds. Stopping cancels the tick before the completion event, so no progress can arrive after onLocalRecordComplete. A separate thread would make the event count depend on real time. I would rather drive the tick from the host's main looper, so the test can run the start with wait:250 and know the count. With interval 100 that gives ticks at 100 and 200: exactly two onLocalRecording events, the second with duration 200, then the completion at index 3 with the same path as before. The duration should come from the tick count times the interval, not a wall clock, or the value would drift. A missing or non-positive interval should send no progress events at all. The exact handling of that case still needs a look.

For the audio route, the speakerphone is route 0 and is the starting state. setAudioRoute compares the new route with the current one and sends onAudioRouteChanged only when they differ. Setting 0 again stays silent. Setting 1 sends one event. Route 5 is rejected with 911 before any state changes, so it sends nothing. The camera test therefore registers the listener first and asserts that the event list is exactly one onAudioRouteChanged. Other tests that count TRTC listener events may need a look, in case they change the route.